After the home screen finishes a refresh, it forgets that the user already agreed to the permissions, so the agreement state flips back as if they had never accepted. Finishing or starting a refresh should leave the agreement as it was. Loading and agreement are separate things and should be tracked separately.

In HomeViewModel, setHomeLoading copies the loading flag into isHomePermissionsAgree. HomeState has no field of its own for loading, so every call that marks loading on or off overwrites the agreement. onRefreshFinished probably ends by calling setHomeLoading(false), which explains why the agreement drops to false when a refresh ends. It also means that starting a load would set the agreement to true even when the user never agreed.

I could simply stop setHomeLoading from touching the state, but the loading status is real and something may read it. The better fix is to give HomeState its own loading field, defaulting to false, and have setHomeLoading write only that. I still need to check whether any caller or UI reads isHomePermissionsAgree while actually meaning loading. The test should pin the reported path: after setHomeAgreed(true) and then onRefreshFinished(), homeState.value.isHomePermissionsAgree stays true. It fits with the other checks in P01Test.